In the home screen's side drawer, every category entry restarts the shell on the Category tab for that category. Some categories, such as Combos, have no page on that tab, so tapping them or one of their sub-categories leads nowhere useful. For those categories the drawer should open the product list of the exact entry tapped: the category itself, or the chosen sub-category with its own name and id. Categories that do have a Category-tab page should keep opening the tab as they do now, so the drawer agrees with what the tab can actually show.

Today `HomeActivity` fills the drawer from the saved category JSON in `fillDrawer`, keeping only each header's name, its sub-category names and its `category_id` in `listCatId`. A header with children just expands. A header without children, or any child, calls `openCategory(cid)`, which restarts `HomeActivity` with "N" = "1" and "CID". The child's position is dropped, so a sub-category tap is treated the same as a tap on its category.

The trouble is that not every category gets a page on the Category tab. `FragmentCategory` decides this from the sub-category array through `JSON_PARSE_DATA_AFTER_WEBCALLsub`. When that check fails, the drawer still sends the user to the tab, and the tab has nothing to show for that category. The drawer needs to apply the same rule and, when it fails, go to `ProductActivity` for the tapped entry.

To do that I need more than the id. I'll replace `listCatId` with `listCat`, which holds each category's whole `JSONObject`. Its size still marks where the action groups begin. `openCategory` will take the group and child positions, with -1 meaning the header itself. I'll call `FragmentCategory`'s own method rather than copy its rule into the activity, so the drawer and the tab cannot drift apart. The cost is creating a `FragmentCategory` that is never attached, just to ask it the question. That only works if the method needs no context or view. I still need to confirm that.

When the category has no page, the intent gets TYPE "CAT" for a header or "SUB" for a child. NAME, TTT and ID come from `category_name`, `block_category_name` and `category_id`, or from the `sub_category_` equivalents of the child's object. These keys should match what other screens already send to `ProductActivity`, which I'll check. If a category has no `sub_category` array at all, I treat it as having no page. It also has no children then, so only the header path reaches it and the category's own list opens. Child positions line up with the array because `fillDrawer` builds the sub names from the same array, in order. A parse failure drops the whole category before anything is added, so header indexes stay consistent. For categories that do have a page, CID now comes from the stored object, and a child tap still lands on the tab for its category as before.

The drawer test should show that an ordinary category still opens `HomeActivity` with "N" = "1" and its CID, and that the existing expand behaviour is unchanged. It should also show that Combos, which has no page, still expands on a header tap, and that its first sub-category opens the product list with TYPE "SUB", that sub-category's id and its name. The test name should say the drawer opens either the tab or the entry's list.